The tracker location contract has two methods whose names are cased oddly: playVoiceByBlEThenNetwork and requestFunctionByBlE. They should be spelled with "Ble" in normal camel case so they match the rest of the code and are easier to read and search for. Their behaviour must stay the same.

In TrackerLocationContract, two method names have a stray capital E in "BlE". One is playVoiceByBlEThenNetwork, which takes a pet, audio data and an optional RequestActiveState. The other is requestFunctionByBlE, whose KDoc says it checks Bluetooth before doing the operation. The odd casing makes the names hard to find by search and easy to mistype. I will rename both to use "Ble" and leave the parameters, the defaults and the KDoc untouched. I considered keeping the old names as deprecated aliases, but this is an internal contract, so a clean rename is simpler.

Because these are interface methods, every implementation has to rename its overrides too, and every caller has to be updated, probably in the presenter and the view code that use the contract. A related presenter is also getting method renames, so I will rename in step and check each call site. There is no behaviour change to test. The proof is that the project compiles with no leftover "BlE" references.